When the native keyboard is in use in the dynamic web fragment, any finger release on the page currently schedules the keyboard to open, even when the user tapped something that isn't a text field. Taps on non-editable content should instead hide the bubbles bar, and the keyboard should only be connected when the release lands on an editable field, with a shorter delay than today. This makes tapping around the page behave predictably.

Right now DynamicWebFragmentTouchListener checks event.action against ACTION_UP and, on any release, posts a KeyboardHeightRunnable on fragment.webView after KEYBOARD_DELAY_MS (300 ms), whatever was tapped. So the keyboard logic runs for taps on plain content, and nothing hides the bubbles bar on such a tap. I want the listener to tell the two cases apart. WebView's hitTestResult reports EDIT_TEXT_TYPE when the touch is over an editable element, so on release I check that: for an edit field I post the runnable after 200 ms, otherwise I call fragment.hideBubblesBar(). I take the WebView from the view parameter, cast to GlanceWebView, rather than from fragment.webView, since the listener is attached to the view it inspects. The cast assumes the listener is only ever set on a GlanceWebView, which is probably true but worth checking at the call site. The private constant then goes away.

I also switch to actionMasked so a pointer index in the high bits doesn't keep ACTION_UP from matching. hitTestResult describes the last touch, so it should be current on ACTION_UP. Returning false stays, so the WebView still handles the event. A test should check that a release over an editable field posts the runnable with a 200 ms delay and leaves the bar alone, and that a release elsewhere calls hideBubblesBar without posting anything.